IdleDetailsActivity's `id` field is still marked for ARouter's autowired injection, while several other screens are dropping that marking on their fields too. `id` should no longer be filled by ARouter's generated injector, and the details screen must still load the right item.

Right now `id` is a `lateinit var` carrying `@Autowired`. The comment above it says IdleDetailsActivity$$ARouter$$Autowired injects it from the Intent. I am taking the annotation off and dropping the now-unused `Autowired` import; `ARouter` itself stays imported. This matches the other screens where the same annotation is being removed from intent-backed fields. It is selective, though: CgjsDetailsActivity keeps `@Autowired` on its `id` and loses it only on `type`. So this is a per-field decision, not a wholesale removal of ARouter.

The risk is that `id` is `lateinit`. If nothing else assigns it before first use, the screen throws UninitializedPropertyAccessException instead of silently getting a default. So I still need a look at how `id` gets its value once injection no longer covers it. Probably it should be read from the intent extras. I also need to check whether an `ARouter.getInstance().inject(this)` call remains here.

The comment about the generated injector becomes inaccurate and should be revisited. A test should open IdleDetailsActivity with an `id` extra and confirm the details request uses that value and nothing crashes.